The component wiring for signal generation builds several providers from general-purpose classes that pick their behaviour from a trailing integer argument, such as the 2 passed to SwitchingProvider2 or the 3 passed to PairFactory. Reading the graph means working out which branch each number selects, and a wrong number fails quietly at runtime instead of at compile time. Each of these providers should be its own named, single-purpose type, so the wiring says what it builds and the compiler checks it. The objects produced and the way they are shared must not change.

Today SignalComponent builds breakProvider as a memoized SwitchingProvider2 over rootProvider, listFactory and taskRunner with kind 2. The same method builds a ServiceSupplierFactory with kind 1, a ProviderFactory3 with kind 1, a PairFactory with kind 3 and a ComponentFactory2 with kind 4. Each of these classes is probably a switch over that final integer, with each case building a different object from the same constructor slots. Nothing at the call site says which case is meant. The local names add to the confusion: the variable called clockedFactory is a ProviderFactory3 and engineFactory is a PairFactory, and neither class name relates to the role.

The root problem is that one class stands in for several unrelated factories. The integer is the only thing telling them apart, so the type system cannot help. The other call sites make this concrete. ComponentGraph uses PairFactory with kind 0 and SwitchingProvider2 with kind 0 for something quite different from what SignalComponent builds with kinds 3 and 2. Its own comment even notes that ComponentFactory2 is reused with a different kind.

I want one dedicated class per (class, kind) pair. It takes exactly the suppliers that case uses, in the same order, with no discriminator. That gives CombinedComponentProvider for SwitchingProvider2 kind 2, ScheduledTaskFactoryProvider for ServiceSupplierFactory kind 1, SignalTask4Provider for ProviderFactory3 kind 1, SignalTaskFactoryProvider for PairFactory kind 3, and PrefsBundleProvider for ComponentFactory2 kind 4. One alternative is to keep the switch classes and add named constants for the kinds. That improves readability, but the compiler still cannot check that the constructor arguments fit the branch. Splitting the classes makes each constructor's shape match its use.

Constructor argument order is the main thing to get right. Each new class must take its suppliers in the same positions the old branch read them from, or the wrong supplier ends up behind the wrong field. The memoize wrapping at the call sites stays as it is, so instance sharing does not change. One example is breakProvider still taking this.rootProvider, which is assigned before it. I am not touching the calls that look similar but use other switch classes, such as ServiceProvider5, ProviderFactory6, MultiTypeProvider2, FactoryProvider and SwitchingProvider. Those can be split later.

Because the same (class, kind) pairs appear elsewhere, the split has to reach every use. AdRendererComponent declares fields typed ServiceSupplierFactory, ProviderFactory3 and PairFactory that hold these objects, so those field types must change. It also has its own SwitchingProvider2 kind 2 to replace. AppComponents2 and SignalGenerationComponent construct PairFactory with kind 3, so they should use SignalTaskFactoryProvider too. ComponentGraph's uses with other kinds get their own dedicated classes, and the kind-0 SwitchingProvider2 there stays for now. Once a case has no callers left, its branch in the old switch class becomes dead. I still need to check whether any of those classes can then be deleted.

For tests, I want each new provider's get() to return an object equivalent to what the old class gave for the matching kind, built from the same inputs. A check on the component graph should also confirm that memoized providers such as breakProvider and importProvider still yield a single shared instance. Fields typed with the new classes should receive the same objects as before.